The expired-credit screen starts its load by handing the executor an opaque wrapper type, n0_2, built with an unexplained numeric code. That type lives in an unrelated appcompat package. The request should be submitted directly so the loading path is readable and no longer tied to that odd dependency.

MyVelvoVioExpiredFragment creates a MyCallCreditExpiredRequest, clears its response, and then calls task.executor.execute with new n0_2(task, 13). What n0_2 does with the integer 13 is unclear. Its import sits under androidx.appcompat.app, which has nothing to do with this request. The sibling balance fragment follows the same pattern with 11, so it looks like the wrapper dispatches on that code to run the task. I plan to pass the task itself to the executor. That only works if MyCallCreditExpiredRequest is a Runnable whose run performs the same work the wrapper triggered for code 13, and I still need to confirm that in the request class.

Once that holds, the n0_2 import becomes unused and I drop it. The balance fragment gets the same treatment. The callback is still assigned after the task goes to the executor, so ordering relative to result delivery needs the same check there. I also need to look at whether anything else still constructs n0_2 before deciding if it can go. A test should confirm the expired request runs on its executor and reaches ExpiredVelvoVioCallbacks.